The splash screen's storage access check still carries a fallback for Android versions older than 11 that checks the old read-storage permission. The app is meant to run only on Android 11 and up. It should rely solely on all-files access, so the screen is simpler and stale branches go away.

Right now checkAccess branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.R. On R and above it asks Environment.isExternalStorageManager(). Below that it compares checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE with PackageManager.PERMISSION_GRANTED. The result decides whether allowButton is shown and whether ScanTask starts. If the app truly targets only R and newer, the older branch can never run. I can call isExternalStorageManager() directly and drop the Manifest, PackageManager and Build imports.

The one real risk is devices below R. That method does not exist there, so the app would fail at runtime. Before doing this I need to confirm the module's minimum SDK is at least R. The button's click handler probably still requests the legacy permission or branches on the SDK version, and the manifest may still declare READ_EXTERNAL_STORAGE; both still need a look.

A test on an R-or-later device should pin down two cases. With all-files access granted, the button is hidden and the scan starts. Without it, the button is visible and no scan runs.